The find-people screen's test checks which entries appear after a left-hand category is picked, but not what the picked row looks like. A chosen row could take the wrong height, or its blue marker bar could hide or fall short, and no test would notice.

Today the test clicks the second entry of the left list, idles the main looper, and then checks only the texts in the right-hand lists. Nothing pins down how the selected row is drawn. I want it to assert that the chosen row's height equals the height fixed in the item_find_people_left layout. I also want the left_tag bar inside that row to be VISIBLE and exactly as tall as the row.

I won't hard-code a pixel figure, which would depend on density. Instead I inflate the row layout through LayoutInflater against the list and read its layout params height. A figure tied to density would probably break under other qualifiers; the income test sets its qualifiers explicitly for a similar row-height check. The looper has already been idled by that point, so layout has probably run before the heights are read. The only new import is LayoutInflater.